Some tests in ContinuationLoadTest end while the player is still loading a track. That load finishes after the test is over, and its late answer lands on the main looper of whichever test runs next, so later tests can fail or flake depending on order. Each test should leave no track load still in flight when it ends.

Three tests here end with assertions on session state: the queue item's description, the error state and index, and the active item id. None of them waits for the track load that the player controller starts. One of them restores a song, and the others probably start a load as they play from the queue. That load keeps running after the last assertion. Its answer is then posted to a main looper that belongs to the next test, which mixes state between tests.

The fix I want is for each affected test to end by waiting on the player's load through PlaybackSessionTest.awaitTrackLoaded, given the controller from app.playerControllerProvider. I reuse that shared helper rather than write a teardown here. A blanket teardown would wait even in tests that start no load, while an explicit last call keeps the ordering clear. In the restore case I add a comment saying why the wait is there. Still to check: that awaitTrackLoaded returns at once if nothing is loading, and that it does not hang when the load ends in an error, since one test expects error state 7.